The multiplayer code uses vague or misleading names: a player constructor takes "nname_", the leave handler takes "pl" and holds the match in "to". Elsewhere, setters name their argument "receiverNodeName" when they set the sender or name. Rename these so readers aren't misled, with no change in behaviour.

In Multiplayer, the two-argument Player constructor takes nname_ and assigns it to nodeName. onPlayerLeave(String pl) scans players for the one whose nodeName matches pl, with a null-safe comparison, and keeps the last match in a local called to. If a match exists, it removes that player and decrements InGame.nbPlayers. The logic is fine, but pl and to say nothing, and nname_ hides that it is a node name. I'll rename them to nodeName_, nodeName and leaving, and leave the loop, the null handling and the decrement exactly as they are.

I'm not restructuring anything here, such as breaking out of the loop early, because the aim is readability only and the current last-match semantics should stay. The same cleanup goes elsewhere: MultiplayerMessage's setSenderNodeName and setName wrongly call their parameter receiverNodeName, and mess2 in MultiplayerAppliance becomes message or hostMessage. A test should confirm that a leave with a matching or null node name still removes exactly one player and decrements the count once, and that an unknown name changes nothing.